When registration fails because the phone number is already registered, the loading dialog shown during the request is not reliably dismissed. It can stay on screen over the register page. Any dialog shown for the request should be gone once the "该手机号已注册" toast appears, so the user can correct the number and try again.

In the account test, tapping tvRegister with a number that already exists currently only checks for the "该手机号已注册" toast and that the activity is not finishing. Nothing checks the progress dialog raised for the request. The failure path probably shows the toast without closing that dialog, so it stays up. The fix belongs in the register screen's error handling: every failure branch, not just the success path, should dismiss the loading dialog. The other failure branches of that screen still need a look for the same gap. The same requirement appears elsewhere, for example the detail page whose loading dialog has to go when its page can't be fetched.

To pin this down, I extend the existing test. After the toast I loop over ShadowDialog.getShownDialogs() and assert each one is no longer showing. Checking every dialog shown, rather than only ShadowDialog.getLatestDialog(), also catches a dialog stacked under another.